After a playlist is expanded, the running audio service switches over to a stale copy: the one the playlist was expanded from, not the expanded result. Playback then works from outdated track lists. The service should take over only freshly loaded playlists and should not adopt the pre-expansion one after an expansion.

Right now both onPlaylistLoaded and onPlaylistExpanded go through a shared offer helper. It posts to the main looper and calls instance.takeOver on whatever playlist it was given. For loads that is correct. For expansions, the playlist manager passes the playlist it expanded *from*, so the service takes over an out-of-date object. The screen already hands the expanded playlist over when PLAYLIST_EXPANDED arrives, so the service can end up switching twice, and whichever post runs last wins.

I'll fold offer into onPlaylistLoaded, keeping the null check and the main-thread post. onPlaylistExpanded becomes a no-op, with its parameter renamed to expandedFrom and a comment explaining why. I considered leaving the hook wired up and fixing the argument instead, but that argument comes from the manager, and the screen path already delivers the right object.

The screen-side handling of PLAYLIST_EXPANDED probably deserves a check to confirm it really calls into the service. A test should check two things: after an expansion the service holds the expanded playlist and not the source one, and a load still results in takeOver on the main thread.